On the settings screen, the driver's account info entry does nothing useful today. Tapping it should open the configured driver info page in the in-app web view, so drivers can see their own account details without leaving the app.

The settings screen already shows the current version and handles the float-window switch and logout, but the account info row (driver_settings_account_info) probably has no click handler, or one that goes nowhere. The address of the driver info page lives in the app_config preferences under driver_info_url. AppConfig exposes similar URLs, such as the personal data and payment cancellation pages, through simple getters that default to an empty string. I'll add a getter for driver_info_url in the same style, rather than reading the preferences directly from the activity, so that all config lookups stay in one place.

The click should start WebActivity with the URL in EXTRA_URL, the same way other web entries probably do. An empty URL is an edge case: I still need to check how WebActivity handles it. The test in SettingsScreensTest should write a known URL into app_config, click the row, and assert that the next started activity carries exactly that URL in EXTRA_URL.